Several identifiers in the Android glue code are misspelled or misleading. Examples are a clipboard buffer spelled "copu", a "sdkVision" local, SystemInfo helpers spelled "Languge" and "Andtio", a "getBand" helper that returns the manufacturer, a vibration parameter named "sec" that is really milliseconds, and an AppsFlyer listener with an unclear name. These names make the code hard to search and invite mistakes. The task is to correct the spellings and clarify the names without changing any behaviour, keys or values sent anywhere.

In Global, the static buffer that copy fills before starting its thread is named copuStr, and getSystemInfo keeps the SDK level in a local called sdkVision. That method also calls SystemInfo.SystemLanguge and SystemInfo.AndtioID. None of these are bugs in behaviour. They are typos, and they make grep unreliable and suggest meanings the code doesn't have. The fix is a plain rename: copuStr becomes copyStr, sdkVision becomes sdkVersion, and the two SystemInfo methods become SystemLanguage and AndroidID. Every call site has to move with them. In this file that means the assignment and read inside copy, its doc comment, the two SystemInfo calls in getSystemInfo, and the map.put for "sdk_ver".

I keep the renames strictly internal. The map keys such as "sdk_ver" and "lang" stay as they are, and so does the "band" JSON key in SimpleSDKBase, where only the private helper becomes getBrand. Those strings go to a server, and changing them would be a protocol change, not a cleanup. The same goes for Cocos.shake. Its parameter becomes milliseconds because Vibrator.vibrate takes milliseconds, but the public method name stays, since script code probably calls it by name. The AppsFlyer listener local becomes conversionListener.

SystemInfo is package-private, so its renamed methods probably have no callers outside the package, though that still needs a quick search. I also leave the copy race that the comment documents (a second call replacing the value before the thread reads it) exactly as it is. Compiling is the main check. A small test could pin that getSystemInfo still emits the same keys.